The quiz screen has two problems. Its requests that carry the student's password (the submit task and the task that posts utype, uid and password) do not match what the server expects, so those calls can fail. Its key handling swallows every key press, so volume and other hardware keys do nothing there. Both should work normally.

Both doInBackground methods in QuizActivity run the value from UserPrefs.getPassword through AppUtils.md5WithSalt before putting it in the request parameters. The same transformation shows up in MyInfoActivity, PayRecordActivity, EmailAuthActivity, MainActivity, QueDetailActivity and the nickname save listener, and all of them are being brought into line. Probably the stored preference is already in the form the server wants, so a second transformation yields a mismatch. I will pass the stored value straight through in both tasks. That leaves AppUtils unused in this file, so its import goes too. Whether AppUtils is still used anywhere else, and what the login path stores, still needs a look.

onKeyDown calls finishWithResult for the first back press but then returns true for every key code. That consumes keys it never handles. I will return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. A back repeat still returns true without finishing, which matches the current behaviour. Tests should check that a volume key reaches the default handling, that back still finishes with the result, and that the request parameters carry the stored password unchanged.